The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag wherever they mean plain `false`. Readers have to work out what it evaluates to, and the comments explain the expression instead of the behaviour. The attach argument should read as a literal false, and behaviour should stay the same.

In `ActivityCarAgreement3rdPartyBinding`, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload also passes it to `inflater.inflate`. Since zero is never greater than one, both calls always get false. The root is inflated detached, and a non-null parent only supplies layout params. Actual attaching happens only in the `if (attachToParent)` branch through `parent.addView`. The expression does nothing except make readers evaluate it, so the comment ends up narrating the arithmetic.

I'm replacing both occurrences with a literal `false` and rewording the single-argument comment to describe the flag, not the expression. The null-parent warning about `addView` stays, because that path still throws if a caller passes true with no parent. The sibling binding classes use the same idiom and need the identical replacement. A test should confirm that `inflate(inflater)` returns an unparented root and that `attachToParent` true still adds the root to the given parent.